The device connector still calls the card transport through its old method names: binding, opening, closing and cancelling. The transport layer, like the NFC device wrapper and the card-command class, is being moved to one consistent connect/disconnect vocabulary, and the connector needs to follow. Until it does, the connector no longer lines up with the transport it depends on. The connector's own public methods, such as OpenDevice and scanAllInit, should keep their signatures and behaviour so that nothing above it has to change.

The connector reaches the transport only through asp.apduTransport. It uses bindDevice to attach the hbdev with the application context and eventHandler, both in the connect path and in scanAllInit. It calls close on hbdev during teardown, open(dev, times) inside OpenDevice, and setCancel(true) when a scan is aborted. The transport is being renamed to openDevice, disconnect, connect and cancel. The same renaming is happening in the other files: nfcDevice uses connect, disconnect, sendCommand and poll, and isConnected becomes isReady. So the fix here is mechanical. I update each call site to the new name and leave the surrounding logic as it is, including the isLocked reset before disconnect, the removal of connectRunnable, and the removal of scanRunnable after cancelling. A compatibility shim that keeps the old names would only put off the mismatch, and the rest of the layer is renaming in place anyway.

The one change that is not purely a rename is OpenDevice. The new connect takes only the device, so the times argument is no longer passed down. I keep OpenDevice(TagInfo, int) unchanged for its callers and accept that times is now unused there. Whether any caller relied on retry counts still needs a look. The nRet == 0 handling stays the same. I still need to search the project for any other callers of the old transport names. A test should check that connecting, scanning, closing and cancelling a scan each still reach the transport, and that OpenDevice returns what connect returns.